The dashboard's event wiring is hard to follow because the names do not match what the events do. The view model's events are named after settings toggles, such as isLoading, soundEnabled and privacyModeEnabled, but they actually open pages like user info, horse settings or PayPal, or signal a language change. The socket LiveData fields have mismatched names too: loginLiveData carries push notifications and pushLiveData carries popups. The dashboard observers have counting names like "FiveTab". Rename all of these so each name states its real purpose. Behaviour must not change.

Today the dashboard activity registers a list of observers on DashBoardViewModel, plus two on SocketManager. The view model's fields are named isLoading, notificationsEnabled, soundEnabled, vibrationEnabled, darkModeEnabled, biometricEnabled, autoLoginEnabled, privacyModeEnabled and badgeCount. Their KDoc says each toggle has its own event. Yet LanguageSelectListener sets privacyModeEnabled to true after the user picks a language. The chat, notification history and race board fragments observe that same field to refresh themselves. So the "toggle" names are misleading, and the observer names (FiveTab, SixTab, up to ElevenTab) give no hint of what each observer does.

The root problem is naming, not logic. The fragments those observers open (about us, user info, PayPal and so on) show what each event really means. I'll rename each view model field to its actual intent: openUserInfo, openHorseSettings, openNotificationHistory, openChangePassword, openVisitWebsite, openAboutUs, openPaypal, languageChanged and backToPreviousPage. badgeCount stays a SingleLiveEvent<Int> under its new name. I'll also reword the KDoc to say each page the dashboard opens has its own event. The observer classes get matching names, such as DashboardUserInfoPageObserver and DashboardAboutUsPageObserver, so the activity's registration block reads as a map from event to page.

SocketManager needs the same cleanup. PushNotificationHandler posts to loginLiveData and SendHorseTextHandler posts to pushLiveData. The dashboard's "payment" observers consume those two, which is doubly confusing. They become pushNotificationLiveData and popupLiveData, with DashboardPushNotificationObserver and DashboardPopupObserver. The other socket fields used by the chat and race board screens get purpose names too: incomingChatMessage, liveToteLiveData, raceBoardRefreshLiveData, checkHeaderLiveData, raceInfoLiveData and countdownLiveData.

I could add a comment to each field instead of renaming. But every call site would still read wrong, and the handler comments would keep repeating the bad names. I could also merge the page events into one event carrying a page enum. That would change behaviour and observer structure, which is more than this cleanup needs, so I'm keeping one event per page. Types stay as they are: SingleLiveEvent versus MutableLiveData, and the payload types.

The field types, the @JvmField annotations and the observer owners stay the same. That matters because the Java handlers reach SocketManager fields directly, so @JvmField has to stay on the renamed ones. The dashboard still observes with `this` as owner, and the fragments still use viewLifecycleOwner. Every reference across the project must move with the rename: the handlers, LanguageSelectListener, ChatFragment, NotificationHistoryFragment and TalbeDexFragment, which observes its view model's languageChanged. Wherever each event is fired should probably also be checked so nothing still uses an old name. The build should catch any I miss, but string-based or reflective lookups would not be caught, so I should search for them.

A test should check the wiring, not the names. Posting to pushNotificationLiveData should reach the push notification observer, and posting to popupLiveData should reach the popup observer. Setting languageChanged should still make the chat and notification history screens refresh. Each open* event should still show the same fragment it showed before.